Company post pagination breaks in two ways. After a pull-to-refresh, the next "load more" asks for a page past where the list actually is. After a failed "load more", the next attempt skips the page that failed. Both cases lose or misorder posts. Paging should always continue from the right page, so that a failed page is retried and not skipped.

Right now `refreshPosts` requests page 1 but leaves `pageNum` wherever it was. A user who has scrolled to page 4 and then refreshes gets page 1 on screen, and the next `loadNextPostPage` asks for page 5. Separately, `loadNextPostPage` bumps `pageNum` before calling `loadPosts` and never undoes it. If that request fails, the counter already points past the missing page, so the next scroll skips it. The comments even describe both behaviours as if they were intended.

I'll reset `pageNum = 1` in `refreshPosts`. In the `onFailure` callback I'll decrement `pageNum` only when `loadMore` is true, so a failed refresh doesn't push the counter to 0. The alternative is to increment only on success. That would mean moving the increment into the success path, which I'd rather not disturb, so a rollback on failure is the smaller change. I'll update both comments to match.

Tests should check three things. After paging forward and refreshing, the next load requests page 2. A failed load-more retries the same page number. A failed refresh leaves `pageNum` at 1.